Matching an SDK card to a server badge by device wallet fails. The server card is found by its wallet, but the SDK card is then picked by card number. That key is not what the map values hold, so wallet-based matching returns no card. Cards should pair by wallet consistently.

In findMatchingByWallet, the server card is chosen by filtering badges to the given card format, flattening their cards, and taking the first whose device?.wallet appears among the values of the cards map. The SDK card key is then chosen differently: it takes the first key whose value equals apiCard?.cardNumber. The map values are wallet identifiers, which is what the first lookup tests against, so the card number normally matches nothing. ifBothNonNull then gets a null SDK card and the function returns null even though a wallet match exists. The existing comment even records the mismatch.

The fix is to compare the map values against apiCard?.device?.wallet, the same key used to find apiCard, and to update the comment to match. If apiCard is null, a map entry whose value is null could still match. The badge lookup then returns nothing, so the result stays null either way. A test should cover a map keyed by wallet with a card number that differs from the wallet, and check that it returns the right SDK card and badge pair.